The VIP animated goods grid shows raw cent values as the original price and the actual price. The VIP dialog shows the same prices in yuan, so the two screens disagree. Both price fields in the grid should show yuan, matching the dialog.

In the grid item binding, when `bean` is non-null, `originalPriceView` and `priceView` get `Objects.toString(bean.getPrice(), null)` and `Objects.toString(bean.getActualPrice(), null)`. That renders whatever the bean stores. The stored value is in cents, so the user sees a number a hundred times too large. The comment I plan to leave says the values are cents, shown in yuan as VipDialog does. I will convert the same way, with `String.valueOf(getPrice() / 100)` and `String.valueOf(getActualPrice() / 100)`, so both screens show the same figure. I am leaving the title and tag bindings untouched.

This relies on the getters returning a numeric type. That probably means another file changes the bean's price fields, which still needs a look. If the type is an integer, `/ 100` truncates, so 1999 cents shows as 19. That matches the dialog only if the dialog also uses integer division, which I need to confirm. Dividing also drops the old null-tolerant behaviour, so a boxed null would now throw. A test should bind a bean with known cent values and assert both text views show the yuan figures the dialog produces.